Liking or unliking a post in the feed can crash the app. After the like state changes, the feed reloads the profile pictures of recent likers into the small avatar slots c1 and c2 using background Parse user queries. When a query fails, for example offline or on a timeout, the callback still runs and tries to iterate a result list that is null, and the app throws. A failed avatar lookup should leave the avatar slot as it is instead of crashing the app. This applies to both the like path and the unlike path.

LikeListener5 reacts to like and unlike events. In both branches it starts several ParseUser queries, named parseQuery2 through parseQuery9, each with findInBackground and an anonymous FindCallback. Every callback's done method loops over the returned list. For each user it has Glide load the "profilepic" file URL into viewHolderFeeds.c1 or c2, using centerInside and the placeholder drawable. None of these callbacks looks at the ParseException argument.

Parse's convention is that when e is non-null, the list is probably null. In that case the enhanced for loop dereferences null and throws a NullPointerException on the callback thread, which is likely the main thread. Network failures are common on mobile, so tapping like while connectivity is poor is enough to crash the app. That is the defect to fix.

The simplest fix that matches the existing structure is a guard at the top of each done method that returns early when e is non-null or list is null. I also check list for null on its own because an empty or odd response should not depend on the exception being set. Returning early keeps whatever the ImageView already shows, which is either the previously loaded avatar or the placeholder. That seems right, because a failed lookup for decoration should not clear or replace anything. I considered pulling the repeated callback into one helper class that takes the target ImageView. That would remove a lot of duplication, but it reshapes the method more than a crash fix needs, and the callbacks differ only in target, so I keep the guards inline and leave consolidation for later. Surfacing the error to the user is also unnecessary here, since these are background avatar fetches, not user-initiated loads.

Edge cases remain that this guard does not cover. parseObject2.getParseFile("profilepic") can return null for a user without a picture, and calling getUrl on that would still throw. The guard addresses the failed-query case only, and the missing-picture case deserves a separate look. A Glide call may also target a context that has already been destroyed if the callback arrives late. That is a lifecycle concern that probably needs its own handling in the adapter. I am not changing the like counting or any of the surrounding query construction.

The same pattern probably appears in the other numbered LikeListener classes and in adapters that load avatars the same way. Those need the same guard, so I will go through them and apply it consistently rather than fixing this one file.

For testing, the key behavior is that a done invocation with a non-null ParseException and a null list returns without throwing and without calling Glide. A second case is a null list with no exception, which should behave the same. A third case is a normal list, which should still load into c1 or c2 as before. Exercising this manually by toggling airplane mode and liking and unliking a post would confirm there is no crash on either path.